In the start-server games list, a game that has no categories can show the category text of a different game, because list rows are recycled and the category field keeps whatever it held before. A game with no categories should show an empty category label.

In StartServerGamesProvider's binding code, typeName gets set only when gameClassifyList is non-empty. It shows the single entry, or the first two joined by "·". When the list is empty, nothing is assigned, and the comment even says typeName is left as it was. These holders get reused as the list scrolls, so a holder that last showed an "A·B" game keeps that text when it is bound to a game with no categories. The other fields, such as gameName and serverName, are assigned on every bind, so they don't have this problem.

The smallest fix is an else branch that sets typeName to an empty string, plus a comment update to match. Hiding the view instead would shift the layout and would also need a matching show call in the other branches, so I'll just clear the text. A test should bind a holder to a game with two categories and then to one with an empty list, and check that typeName ends up empty.